Several device accessors that the usage-time page relies on are named after the wrong thing. The power-on check reads as an intensity lock, the play/pause tap reads as starting stimulation when it flips the lock, and the session count reads as used time. The page should read clearly in terms of power, lock and remaining time, so maintainers don't misread or misuse it.

In controllerClickListener, the page first checks isConnected. It then gates every control on isIntensityLocked, but its own comment and DeviceFragment treat that flag as the power-on state. When the flag is false, a tap only gives the power-off toast. On tap 0 it reads isLockedOn and calls setStimulating with the inverse, then refreshes the play/pause icon. So the setter really writes the lock, not stimulation. updateSessionCount reads getUsedTime and treats 255 as continuous, the same value timerText formats as remaining time. Meanwhile the current getRemainingTime actually returns serialNumber.

I'm fixing the names at the source rather than adding comments at each call site. The device class gets isPoweredOn, setLocked and getSerialNumber, and getRemainingTime moves to the accessor that probably used to be getUsedTime. This page then calls isPoweredOn, setLocked and getRemainingTime. DeviceFragment and ConditionFragment also need updating, and ConditionFragment's program 24/25 check becomes getSerialNumber. Any other callers still need a look.

Behaviour should not change. A test should pin three things. A tap on a connected device that is not powered on still shows only the toast. Tap 0 inverts isLockedOn and refreshes the icon. A remaining time of 255 still shows the continuous text.